When a venue-wide notification comes in while someone is on the events list, the list stays stale until they leave and come back. Personal notifications are already wired up when this screen starts, but the venue's own notifications are not. The events list currently shown should reload whenever a venue notification arrives, so staff see up-to-date events without navigating away.

Right now the activity's setup reads the location and hands the application context to PersonlizedNotificationSignalR, so only the signed-in user's personal notifications are hooked up. Nothing connects the venue's hub, NotificationSignalR, to this screen. A venue notification therefore never reaches whichever events fragment (upcoming or history) sits in R.id.fragment. I'll register a data-notify listener on NotificationSignalR before giving it the application context, since setting the context probably starts the connection and I want the listener in place first. The listener should look up the fragment currently in R.id.fragment and forward isAvailable to it only if it implements NotificationCallbacks. If no fragment is shown, or the shown one doesn't implement the interface, nothing happens. The listener runs on the hub's callback thread, which may not be the main thread, so that still needs a look.

I need to check that FragmentUpcomingEvent and FragmentHistoryEvent implement NotificationCallbacks and reload in onMessageReceived. Tests reset NotificationSignalR.notificationSignalR to a new instance per case so the singleton doesn't leak between them. A test should pin down that a hub message reloads the visible list.